ArrayRoutes returns replacements as generic Record values and resolves the target classifier through methods that do not exist on the Kotlin reflection KotlinType it receives. The class should return and store proper type-replacement values and resolve the target's classifier using the KotlinType API, so that it compiles and works with the Kotlin type model.

Today ArrayRoutes keeps its secondary routes as Record[] and getReplacement returns Record. Its parameter is already a kotlin.reflect.jvm.internal.impl.types.KotlinType, but the code calls getTypeHead().getDeclaration() and stores the result as Classifier, which does not match that type. The Kotlin API gets at the classifier through getConstructor().getDeclarationDescriptor(), which yields a ClassifierDescriptor. So I retype the secondary field, the matching constructor parameter sorted_authors and the return of getReplacement to TypeReplacement, and change targetType to a ClassifierDescriptor taken from the constructor. I could just adapt the lookup and keep Record, but then callers would still get an untyped result.

getDeclarationDescriptor can probably return null, for example for error types, so the route lookup that follows needs to cope with that. The interface that getReplacement overrides, the callers that build ArrayRoutes, and Snapshot2's matching against the classifier all need a look and probably need the same types. A test should check that a known class type picks the right replacement and that a type with no matching route falls through correctly.